The shared Compose lambda dispatcher still calls several screen composables and one debug-panel button through short opaque names such as m.a_2.a, m.a_2.c, m.a_2.d and q2.i_2.a. Case 10 also casts its arguments to equally unclear types. That makes it hard to tell which UI each case renders, and hard to change those composables safely. Each of these cases should point to a readably named composable with meaningfully typed arguments, and rendering should behave exactly as it does today.

ComposeLambda's switch routes each case to a target composable, passing the three untyped arguments plus the composer and a changed-flags value from nj.d_2.L. Cases 7, 8 and 10 go to members of m.a_2. Case 18 goes to q2.i_2.a. From the casts, I can partly tell what each does. Case 7 takes two content lambdas and a modifier. Case 8 takes an image and two strings. Case 10 takes some state, a callback and a modifier. Case 18 takes an image, a text and an action. Nothing in the names says which screen element each one is, so reading this dispatcher means chasing every target.

The other files now expose these composables under descriptive names: LambdaContainer, LabeledValue and GenderSelector in app.ui4.ScreenComposablesKt, and ActionButton in app.debug.DebugPanels. I point each case at its new target and keep the argument order and the flag values 439, 1, 1 and 49 exactly as they are, because those flags carry the composer's change-tracking meaning and must not shift. In case 10 the casts move from k0.a_2 and l_2 to app.filter.GenderFilter and functions.Consumer. I need to confirm that callers really pass those types, or the cast throws at runtime. A wrapper that delegates from the old names would be less invasive, but it keeps the opaque layer in place, so I call the new names directly.

The other callers of m.a_2 and q2.i_2 probably need the same switch. A test should render each of the four cases and check the same output as before, and check that case 10 receives and forwards its filter and callback correctly.